Several view binding classes in the liveher app, including ToolbalRootv2Binding, refer to the lib_common resource identifiers as R$id and R$layout. Those are not usable names for the resource classes in Java source, so the bindings do not resolve their layouts and view ids and the module fails to build. The bindings should refer to the layout and id constants under the lib_common R class, so they compile and inflate and bind the toolbar, title, line and nested root views as before.

ToolbalRootv2Binding imports in.lanrelin.liveher.lib_common.R$id and R$layout as if they were top-level types. It inflates R$layout.toolbal_rootv2 and looks up relativeToolbarRoot2, toolbar, txtToolbarTitle and viewToolbarLine through R$id. In source, the generated resource constants live in nested classes reached as R.layout and R.id. It is unclear why the dollar form is used, but javac probably does not accept it as a type name in an import, so nothing that uses these constants compiles. The same pattern appears in UlevelLayoutBinding, ViewEmojiLayoutBinding, ViewPopularCountryTabBinding, TabItemViewContributionBinding, DialogLoadingViewBinding and SearchHeaderViewBinding, and probably in other binding classes as well. All of them need the same fix.

I will import the lib_common R class and qualify every reference as R.layout.x or R.id.x. I prefer this to importing the nested classes (R.id, R.layout) and writing bare id.x, because the generated-binding style elsewhere uses qualified R.id and R.layout references. It also avoids clashes with the local int named id that each bind method declares. If I replace each of the two import lines in place, R ends up imported twice. Java accepts a duplicate single-type import of the same type, so this compiles, though the two lines could be merged into one.

The logic does not change. The root is still cast to RelativeLayout before any child is checked. Lookups still run in the same order, and id is set before each lookup so a break reports the first missing view. Inflation still happens detached, with addView run only when attachToParent is true. A test should confirm the module compiles. It should inflate toolbal_rootv2 and check that every field is non-null. It should also bind a root that lacks one id and check that the exception names that id, and bind a non-RelativeLayout root and check that it throws ClassCastException.